The test helper `Host` builds an activity from a class name and an intent in two places: when launching the app's launcher activity, and in `follow`. Both copies repeat the same steps. I want one shared path, so that any fix to how activities are started lands in both.

The launcher method resolves the MAIN/LAUNCHER intent through the package manager. Then it loads `launcher.activityInfo.name` with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(cls, main).setup().get()`. `follow` reads `getNextStartedActivity()` from the shadow and returns null when nothing was started. Otherwise it does the same load, narrow and setup on `next.getComponent().getClassName()`. The two blocks differ only in where the name and the intent come from. That is the duplication I want gone.

I'll pull those steps into a private static helper that takes the class name and the intent, and have both callers use it. I'm passing a name string rather than a `Class` so that the loading and the `asSubclass` check live in one place. The null early-return in `follow` turns into a ternary, so a null next-intent still returns null and never reaches the helper. Behaviour should not change. A class that is not an Activity still throws `ClassCastException`, and a missing class still throws `ClassNotFoundException`. Both propagate as before under `throws Exception`. The existing tests that use the launcher method and `follow` should cover this. One of them should check that `follow` returns null when no activity was started.